The coroutine job classes behind MainActivityViewModel (ExportSaveJob among them) don't build cleanly against the standard Kotlin coroutine and stdlib APIs. They call result-failure and sizing helpers through odd, unclear internal helpers like m5.ViewModelScopes. They implement Function2 as a raw type. Their SuspendLambda constructors don't pass the lambda arity. I want these jobs to compile against the real library APIs and keep behaving exactly as they do now.

ExportSaveJob currently calls ViewModelScopes.throwOnFailure at the start of invokeSuspend. It also constructs its SuspendLambda superclass with only the continuation. The library's SuspendLambda takes an arity and a completion continuation, so the one-argument call doesn't line up. For a two-parameter lambda the arity is 2. The raw Function2 also makes invoke's override loose. The fix is to call kotlin.ResultKt.throwOnFailure directly, pass 2 and the continuation to super, and declare Function2<Object, Object, Object>. In invoke, the result of create is typed as Continuation, so casting it straight to ExportSaveJob may not compile. Routing the cast through Object keeps it legal without changing behaviour.

I don't want to keep an indirection class alive just to forward throwOnFailure, because the standard function already exists. Once nothing here uses ViewModelScopes, its import goes. The same treatment applies to the sibling jobs: ExportMixJob, QueryResultJob, InitDataJob and MaxTimeJob. ExportMixJob additionally swaps its list-sizing helper for CollectionsKt.collectionSizeOrDefault with a default of 10. Its launch imports probably move to ViewModelKt and BuildersKt, which I still need to check.

Behaviour must not change. The stored outputPath still goes to onSaved unchanged, and a null path still fails at the existing check before onSaved runs. A failed Result passed into invokeSuspend still throws first. A test should pin down that invoke hands the exact path to onSaved, and that a null path never reaches onSaved.